The group-page test in TemplateDetailActivityTest says the page shows its templates once the catalogue comes. With the local content server, though, the catalogue can arrive before the activity finishes setting up, so the late-arrival path may never run. The test should force the catalogue to arrive only after the page is up. That way a page which only works when data is already there cannot pass.

Right now aGroupPageShowsItsTemplatesOnceTheCatalogueComesAndUsesThemWithTheirMusic starts ContentServer, builds TemplateDetailActivity for group 8 at position 0, and calls setup(). Then use(activity, 0) checks template 103 with its PAG and music. Whether the catalogue load finishes before or after setup is left to timing, so the test does not pin the ordering its name claims. I would rather not add a test-only hook or delay in the activity. Instead I can starve the load of a thread. Dispatchers.IO has a bounded pool, so I launch availableProcessors().coerceAtLeast(64) coroutines on it with GlobalScope, each blocked on a CountDownLatch. Then I build the activity and count the latch down. Any IO work queued during setup has to wait until after the page is up. GlobalScope needs the DelicateCoroutinesApi opt-in, which is acceptable in a test.

This only works if the catalogue load actually runs on Dispatchers.IO, and that still needs a look. It also assumes setup() never blocks waiting on IO work, or it would deadlock. The blocked coroutines must all be released, and counting down right after setup does that only when setup returns normally. After that the test should still find model 103 with one local PAG and its music. The cover-drawing checks moving between the list and shop tests are separate from this file.